The static field on QQWalletChannel that QQPayActivity reads is named payChannelId, but it actually holds the QQ app id taken from the order. The misleading name invites confusion with our own channel identifiers. Rename it so the name says what it holds, with identical behaviour.

QQWalletChannel stores order.appId in the public static payChannelId once an order succeeds. It then uses that value to build walletApi. QQPayActivity checks it with TextUtils.isEmpty in onCreate and reports fail if it is empty. Otherwise it passes it to com.b.c.a.a.c.a to get its API handle. The field's own doc comment already calls it the app id, and the activity's comment says "channel id", so the name and the contents disagree. I'll rename it to qqAppId. I'm keeping the same static, public shape because the activity is started by the wallet app and has no other way to reach the channel instance.

Every reference has to move together. That means the field, the assignment and walletApi creation in QQWalletChannel, the check and API call in QQPayActivity along with its comment, and QQPayActivityTest. The test sets the field before mapping retCode values to success, cancel and fail, and clears it in tearDown. Those statements switch to qqAppId with no change to the assertions. This pins down that the retCode-to-status mapping behaves exactly as before under the new name. Any other users of payChannelId still need a search.